When the main screen is recreated, for example after rotating the device or after the system restores the app, it can crash or show the wrong toolbar title. The restored drawer section should come back with its correct title, exactly as it does on a fresh start.

At present `onCreate` calls `super.onCreate(savedInstanceState)` first and only later fills `drawerMeni` from the `drawerMenu` string array. On recreation, `super.onCreate` re-attaches the restored fragment for the current section. That fragment probably reports back through the `Komunikator` interface, and the activity then sets the title by indexing into `drawerMeni`. Because the array is still null at that moment, this ends in a crash or a missing title.

The fix is to read `drawerMeni` before calling `super.onCreate`. That is allowed, because resources are available once the activity is attached to its context. I am leaving the view lookups (`drawerLayout`, `drawerList`, the adapter) where they are. They need `setContentView`, so they cannot move earlier. I should check whether the restored fragment's callback also touches those views or the action bar before they exist. A test should rotate the device with some section other than the first one open, then assert that the app does not crash and that the title matches that section's entry.